The dialogs in the user-group screens pass a bare literal 2 as the message type to JOptionPane.showMessageDialog. This happens in the new/edit group panel's validation and save messages and in the user node group definition frame. A reader has to remember which Swing constant 2 stands for. The literal also hides the intent that these are warning-style prompts. I want every one of these calls to name the message type through the standard JOptionPane constant. The dialogs must look and behave exactly as they do today, so the code reads clearly and is less error-prone to edit.

In NewGroupPanel, the validation path calls JOptionPane.showMessageDialog with the message type given as the integer 2. That covers an empty group name, a password shorter than 4 characters, mismatched passwords, an empty groupUserList model, and a name that already exists. The edit path's empty-user check does the same, and so do the two messages after DataClient.RDBCommand, one for failure and one for success. UserGroupDefFrame uses the same literal for its empty-name and duplicate-name checks. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so every one of these dialogs shows the warning icon today. The problem is readability, not behavior. A magic number tells the next maintainer nothing, and it is easy to mistype as 1 or 3 and silently get a different icon.

The plain fix is to replace each literal 2 with JOptionPane.WARNING_MESSAGE. Because the constant's value is 2, the compiled behavior does not change. I considered switching some calls to a more fitting type. The success message "用户组修改成功!" arguably wants INFORMATION_MESSAGE. But that would visibly change the UI, and it belongs in a separate decision. So for this change I keep every dialog a warning and only name the constant. A shared helper for "提示" warnings is also possible, but it adds indirection for a handful of calls.

Nothing else needs to change. JOptionPane is already imported wherever showMessageDialog is used, and the parent arguments (null here, this in UserGroupDefFrame), the message text and the "提示" title stay as they are. The validation order and return values remain untouched. That includes the red foreground on passwordLayout1 and the nameField.setFocusable call. I should still look for other files in the project that pass a bare 2 or other integers to JOptionPane and bring them in line, but that search is separate from these two classes.

Testing dialogs is awkward. The most useful check is that each affected call site still gets a message type equal to JOptionPane.WARNING_MESSAGE. A quick manual pass through each validation failure, and the save success and failure messages, should confirm that the icon and text look unchanged.